In RoundImageView, the corner-radius array is named `rids`, and the local value read from the styled attribute is named `def`. Neither name says what it holds, so readers have to work out that these are corner radii. Rename both so the code explains itself, with no change to behaviour: the top corners stay rounded, the bottom corners stay square, and the default stays the same.

RoundImageView keeps an eight-element float array in x/y pairs, in Path.addRoundRect order. The constructor reads index 0 of the RoundImageView styleable with a default of 10. It writes that value into the first four slots, which are top-left and top-right, and puts zeros in the last four, so only the top corners are rounded. On each draw, the path is reset and rebuilt from mRectF and this array. The field is called `rids`, which reads like a typo or an unclear abbreviation. The local is called `def`, which suggests "default" even though it holds the resolved attribute value. That makes the logic harder to follow than it needs to be.

I'll rename the field to `radii`, which matches the Path API's own term. I'll rename the local to `radius`. That touches three places: the declaration, the eight assignments in the constructor, and the addRoundRect call. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. I'll leave the explicit zero assignments in place, even though the array already starts at zero, because they document the square bottom corners. This is a pure rename, so nothing is needed beyond confirming the view still renders rounded top corners and square bottom corners.